SwitchButton creates PollRunnable and ClickRunnable by passing a meaningless byte argument. The argument exists only to reach a package-visible constructor that wraps a private one. The callers should build these runnables from the button alone, so the odd dummy parameter stops confusing readers.

Today PollRunnable and ClickRunnable each have a private single-argument constructor. Next to it sits a package-visible overload that takes an extra byte and forwards to it. The only job of that byte, as its own comment says, is to pick the reachable constructor. So SwitchButton passes `(byte) 0` when it schedules the animation poll through FrameScheduler and when it posts a click on ACTION_UP. The parameter carries no meaning. It only makes the call sites look as if something is being configured.

I'll make the single-argument constructors package-visible and delete the byte overloads. Then the calls in SwitchButton become `new PollRunnable(this)` and `new ClickRunnable(this)`. Behaviour does not change, because the overloads only delegated. The SetCheckedRunnable call keeps its two arguments. Other callers of the byte constructors in the package probably exist and need the same edit, or the build breaks. A test should check that a tap within touch slop on ACTION_UP still toggles through performClick, and that animation still starts when not already animating.